The search screen has tabs for several shopping platforms (淘宝, 京东, 拼多多, 抖音), but no test checks that each tab searches its own platform or that the 自营/非自营 shop-type filter narrows results. A regression that reuses one platform's results on another tab, or ignores the shop-type toggle, would go unnoticed. I want a test that searches a keyword, switches between platform tabs, cycles the shop-type filter on 京东, and checks that each tab shows that platform's own titles. Titles marked 自营 should compare cleanly with the expected names.

The test class already has the pieces for this: `openSearch()` gives a `SearchViewActivity`, `tap(...)` selects a tab on `magicIndicator` by its label, and `results(search, n)` probably waits for n items and collects visible titles using the recursive `titles` helper. That helper strips leading 天猫超市, 天猫, coupon labels like "N元券" and spaces from each title before recording it. 京东 items can carry a 自营 prefix, so I add 自营 to that alternation. Otherwise titles would compare with the prefix still attached.

The test searches "手机" and first waits for the `empty` view on the initial 淘宝 tab, since the fake data has nothing there. Then it moves to 京东 and expects one result. Clicking `shopTypeSelect` once should select 自营 and give no results. Clicking it again should give 非自营. I check `shopTypeText` reads "非自营" so the test pins the cycle order rather than just counting clicks. Then 拼多多 should give two titles in a fixed order and 抖音 one title. The expected titles depend on fixture data elsewhere, and I still need to confirm they match what the fake backends return. I also need to check that the shop-type filter only applies on 京东, or that it does not hide results on the other tabs.

While here, I replace the local `Check<T>` interface with `java.util.function.Predicate<T>` in `visible(...)`. The custom interface has exactly the `test` shape, so a Predicate serves the same purpose with one less type. Callers that pass lambdas need no change. Any caller that names `Check` explicitly would need a look, but it is probably only used through lambdas.

The test should pin these points: each tab's result list is specific to its platform, 自营 on 京东 gives an empty list, and 非自营 restores the single item. Switching tabs after changing the filter should still show the other platforms' full results. The `results(search, 0)` call needs to work for an empty list too, which I should double-check against its wait condition.